The interface for HTTP request bodies and its two methods have names that say nothing about their role: `PageSource`, `getDetails()` and `getName2()`. Readers of the transport, signing and form/JSON body code have to guess that one method returns the encoded payload and the other the MIME content type. Give them names that state what they do, with no change in behaviour.

Today `MessagesManager.sendRequest` accepts a `PageSource`, hands it to `RequestAuthenticator.setBody`, and signs `postData.getDetails()` with an HMAC keyed by `otTelemetry.Key()` whenever the body is non-null. The transport writes `getDetails().getBytes()` to the output stream and sets Content-Type from `getName2()`. `JsonBody` and `FormPostBody` implement those methods as the UTF-8 bytes of the body and the content type. The names are simply opaque. I plan a pure rename: the interface becomes `RequestBody`, `getDetails` becomes `getContent`, and `getName2` becomes `getContentType`. Adding well-named aliases beside the old methods would leave two ways to say the same thing.

Because it is a rename, every implementer, caller and cast has to move together. That includes `MeteredRequestSender.sendWithBody`, `UsageReportTask`'s signature code, `FileDownloadTask`, the cast in `DispatchingCallback`, and the stale comment here that mentions `getDetails()`. The project still needs a search for any other references. A test should check that the signature header and Content-Type for a JSON body and a form body come out the same as before.